The ScopeProvider interface declares its methods against unreadable kotlin-reflect type names (Oo0o0OO, o0oo0OO, ooO00o0o, o0Oo00o). These need to become the real descriptor and name types so the interface is readable and checks against the library types implementers actually use.

Today ScopeProvider imports four single-letter-soup types from the descriptors and name packages and uses them for its three method signatures. Nobody can tell from the code what getClassifier, getFunctions or containsSymbol expect, and those names probably don't resolve against the kotlin-reflect artifact we depend on. I'm mapping them to ClassDescriptor, ClassId, FqName and Name, consistent with how the DescriptorFilter interface now uses ClassDescriptor and SimpleFunctionDescriptor. Oddities in the existing mapping carry over: getFunctions still returns Collection<ClassDescriptor>, and containsSymbol takes a Name as its location. I'm keeping those exact shapes so behaviour and arity stay the same rather than guessing at a redesign here.

Every implementer and caller of ScopeProvider must switch to the same types, so the other files that touch it probably need the same rename. A test should compile an implementation against these signatures and call each method with real ClassId, FqName and Name values.